A job created with a start date typed into its create dialog does not survive the round trip. The script wraps the date's text in TO_TIMESTAMP_TZ without naming a format, so the database reads it in the session's format. That is typically DD-MON-RR, which refuses a 'YYYY-MM-DD HH:MI:SS.F zone' string. Edits that set an end date have the same problem. Every date a job script writes should carry its own format, so the statement runs whatever the session settings are, and reopening the job in its Edit dialog shows the date that was typed.

Right now the job script writes dates as TO_TIMESTAMP_TZ('2027-01-05 02:30:00.0 …') with a single argument. The text comes from a Timestamp plus a zone region: an ISO-like date, a time, a fraction of at least one digit (".0"), then a region such as America/New_York or UTC. This shows up in three places: the create script's start_date, and the edit script's SET_ATTRIBUTE calls for end_date in both the named-zone case and the UTC case. The existing tests only checked that the literal ended right after the closing quote.

The cause is that TO_TIMESTAMP_TZ with one argument parses using the session's NLS timestamp-with-zone format. On a default session that format is built around DD-MON-RR, and "2027-01-05" does not fit it. So the statement only works by luck of session settings. A user who types a start date gets an error, or at best a date that was not parsed the way they meant it.

I could change the text to match the session format, but that format is not fixed. I could issue ALTER SESSION first, but that changes state the user did not ask to change and adds a statement to every script. I could use a TIMESTAMP literal, but that would break the current string shape, and the edit path and the emulator both read that shape. The smallest fix that does not depend on anything outside the statement is to pass the mask explicitly, 'YYYY-MM-DD HH24:MI:SS.FF TZR'. HH24 matches the 24-hour time being written. FF takes the variable-length fraction, including a bare ".0". TZR accepts region names like America/New_York and UTC. The generator code has to append this second argument wherever it builds a TO_TIMESTAMP_TZ literal. I still need to check that create and edit share one helper for this, so the mask cannot drift between them.

The emulator's scheduler parser also has to change. Its TYPED pattern matches to_timestamp_tz or to_dsinterval with exactly one quoted argument, so a script carrying the mask would not parse at all. I will let it accept an optional second quoted argument and ignore it, keeping the captured first string unchanged. Everything downstream then keeps reading the same value. Interval literals pass through the same pattern, and the optional group leaves them unaffected.

The tests that already pin the literal need updating to expect the mask. That covers the regex on the checkbox start date, the America/New_York end_date, and the UTC end_date.

Beyond that I want a real round trip against the emulator. The new test adds an emulator connection, builds a create action for a schema, names the job "dated", and picks the second entry of "When to Execute Job_ComboBox". It then types a locale-formatted date into the START_DATE field that is not preceded by a checkbox, and asserts that the script carries the mask. It executes the script and opens an edit action on DATED. Finally it asserts that some START_DATE field shows exactly the typed text, which proves the date was both written and read back faithfully. A finally block drops the job so other tests do not see it.